The HTTP callbacks in this fragment, and in many other screens, refer to the OkHttp response type by the unclear name g0_2. Callers should use the standard okhttp3.Response name instead, so the code reads clearly, matches OkHttp's public API and compiles against it.

Right now ClassLearnRecordFragment imports okhttp3.g0_2 and declares onSuccess(g0_2 response, ClassStudyRecordListReply t) on its JsonCallback. The body ignores the response object. It only passes t.data to setDataToRecyclerView and compares the adapter's item count with t.count. So the parameter type is purely about signature and naming. The name g0_2 is unclear, and every caller of JsonCallback depends on it. I switch both the import and the parameter type to okhttp3.Response and leave the body untouched.

This isn't a change to one file. JsonCallback and ProgressRequest probably declare onSuccess with the same type, and other callers have to move at the same time, or the overrides stop matching. That covers the other ClassLearnRecordFragment, the settings, feedback and special-list screens, and FileDownloadCallback, which also moves onError from okhttp3.f_2 to okhttp3.Call. The callback base classes still need a look to confirm they declare Response. Behaviour doesn't change, so the check that matters is a clean compile, plus confirming that onSuccess still fires and fills the record list.